The role function screens start the selection activities through the host activity with a bare request code, 36, typed out separately in several places. These fragments should use one shared, named request code, so the host's result handling cannot drift out of sync with them.

In RoleOperateFuncsFragment, tapping a function item builds an intent from RoleFuncsSelectActivity.newIndexIntent and calls mActivity.startActivityForResult with the literal 36. The comments already explain why the code matters: the host activity starts the screen, so the result goes to the host's onActivityResult, not to the fragment. RoleDataFuncsFragment repeats that same 36 in three places. These are the RoleFuncsSelectActivity path, the "2101" home-page picker, and the default settings path, and the host relies on them all sharing one code. Keeping several copies of one magic number is fragile. If one copy changes and the host's check does not, results are dropped silently.

I will refer to a shared constant, Constants.Request.ROLE_CODE from customlib's support package, in both fragments, and import it in each. I still need to confirm that ROLE_CODE is 36, or that the host's onActivityResult compares against the same constant, so behavior holds. A test should check that each of these launches reaches the host's result handler under the one code.